The image-parameter class that drives album slideshow motion is hard to read and easy to break. It picks each transform with bare numbers 1 to 6 and hard-codes the percent ranges as float literals, so a reader must guess which number means zoom in, zoom out or a move in some direction. Its comments describe the same behaviour as "type 3" or "type 4". The class should refer to transform kinds and range limits by the project's existing names, with comments to match. Motion must not change for any transform type.

Right now the class branches on raw integers. In `setTransformType`, 3 and 6 get a range from -0.05 to 0.05, and 4 and 5 get the reverse, from 0.05 to -0.05. Every other value keeps the default of 0 to 0.2, and `transSpan` is computed from that. `getInitTransValue` treats 1 and 2 specially. `onProgressChanged` gives 1 a rising share of the span, gives 2 a falling share, and gives 3 to 6 the minimum plus a share. The comments repeat those numbers. Nothing here says that 1 is zoom in or that 4 is a move left, so the meaning lives only in the reader's memory.

The project already has named transform type constants (ZoomIn, ZoomOut, MoveRight, MoveLeft, MoveTop, MoveBottom in `AlbumTransformType`). It also has range limits on the zoom and translate parameter classes (`MIN_TRANS_VALUE` and `MAX_TRANS_VALUE` on `ZoomTransformParam` and `TransTransformParam`). I want this class to use those names instead of its own copies. The mapping I take from how the code behaves is this: 1 is ZoomIn, 2 is ZoomOut, 3 is MoveRight, 4 is MoveLeft, 5 is MoveTop and 6 is MoveBottom. The default range of 0 to 0.2 becomes the zoom limits, and ±0.05 becomes the translate limits. For MoveLeft and MoveTop I keep the swap, taking the translate maximum as the minimum and the minimum as the maximum, so `transSpan` stays negative for those two as it is now.

An enum was an option, but `setTransformType` takes an int and `mTransformType` is stored as an int. Switching would ripple into every caller for no change in behaviour. Private constants in this class were another option, but they would duplicate values that already exist elsewhere and could drift apart. Using the shared constants keeps one source for each value. One more constraint: because they appear as `case` labels, the type constants must be compile-time int constants. I still need to check that in `AlbumTransformType`. I also need to confirm that their values really are 1 to 6 in the order above and that the four range constants equal 0, 0.2, -0.05 and 0.05. If any of them differs, this becomes a behaviour change rather than a rename.

I'm leaving the logic itself alone. That includes the odd `getInitTransValue` shape, where the ZoomIn branch returns the same minimum as the fallback. It also includes the `mDurationInList == 0` paths and the fact that a zero `mDuration` gives infinity or NaN rather than an exception. The comments just need to name types instead of numbers. The comment in `getInitTransValue` and the one about a zero `mDurationInList` passing `-mDuration` both get the new wording. The long `else if` in `onProgressChanged` gets split over two lines because the named checks are much longer.

No other file should need edits, since the constants are referenced, not introduced. Logging still prints the integer type, which is fine.

A test should pin the behaviour to what it is now, for every type. ZoomIn with mDuration 1000, mDurationBefore 2000 and progress 2500 should give half the span. MoveLeft at halfway should give 0.05 + 0.5 × -0.1 = 0. It should check `transSpan` for each move type: 0.1 for MoveRight and MoveBottom, and -0.1 for MoveLeft and MoveTop. It should check that `getInitTransValue` returns the maximum only for ZoomOut. It should check that an unknown type falls back to the zoom range. Finally, a zero `mDurationInList` should still put ZoomIn at 0, ZoomOut at the full span, and the move types at their minimum.